The HUD's damage haptics never escalate: any hit with durability above 100 gives only a light buzz, even huge hits, so medium and strong feedback never fire. Big hits should feel stronger than small ones. The HUD screen also has to keep compiling now that the engine and frame-update types and some packages have moved.

In the damage handler, after `audio.damage(durability)`, the chain tests `durability > 100` first. Every value that would pass the `> 1000` or `> 6000` checks also passes `> 100`, so those branches are dead and only `hapticFeedback.light()` ever runs. I'll order the checks from highest to lowest: above 6000 strong, above 1000 medium, above 100 light, and 100 or below nothing. Swapping the conditions in place is simpler than adding upper bounds to each branch. The boundaries stay strict: exactly 1000 gives light and exactly 6000 gives medium. A test should feed 50, 100, 101, 1000, 1001, 6000 and 6001 and check which single haptic call happens, or that none does.

The same edit moves the screen onto the new layer types. The constructor takes a `k1.Engine` in place of `GameContext`, and `updateFrame` overrides with an `app.prisabex.core.Update`, matching the `GameLayer` and `BaseLevel` signatures. Imports switch to `features.GameFeatures`, `lives.LifeCounter` and `logging.LogFormatter`. Whoever constructs `HudScreen` still needs a look so it passes an engine.